The perform-treatment screen refers to its layout and its navigation action by raw integer literals (2131493138, 2131296378) and not by their symbolic resource names. These numbers are unreadable and fragile: any change to the generated resource table can silently point them at the wrong layout or destination. Replace them with the named R references, matching the other perform-action fragments, so the screen keeps inflating the right layout and navigating to the right place.

PerformTreatmentFragment hardcodes resource IDs in three places. onCreateView inflates layout 2131493138 into a CheckableActionBinding. Navigation uses 2131296378 twice: once through navController.navigate, with NavOptions that pop the current destination inclusively, and once in the e0_2.s call after the treatment id is set. These literals only stay correct while the generated IDs stay stable. The sibling fragments are getting the same cleanup, so I want this one to follow the same pattern. I import eu.renrinex.android.R and use R.layout.fragment_perform_treatment and R.id.action07a. The file probably already reaches R some other way, since the hunks don't show it, but the explicit import matches the other files.

I am deliberately changing nothing else. The NavOptions popUpTo setup, the early return that leaves the adapter unset, and the binding setup all stay as they are. The job is to map each number to the name that currently resolves to the same value. A constant in the class would just hide the number again, which is why I'm not using one. Before committing, I still need to confirm that fragment_perform_treatment really has the CheckableActionBinding shape and that action07a is defined from this fragment's destination. A navigation test should check that both paths reach the same destination, and an inflation test should check that the binding cast still succeeds.